The app bar offset listener in the dream information detail screen takes its offset as a parameter named just `i`. That name says nothing about what the value is, so the comments have to explain it, and readers still have to work out that it is the AppBarLayout vertical offset. The parameter should have a descriptive name, matching the sibling detail screens, so the collapse logic reads clearly. Behaviour must stay exactly the same.

In DreamInformationDetailActivity, the anonymous AppBarLayout.OnOffsetChangedListener takes the offset as `i`. It computes `imageHeight` from `Math.abs(i)`. It compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()`, first with `<` for the partly collapsed or expanded state and then with `==` for the fully collapsed state. A nearby comment notes that `i` is zero or negative, and the Chinese block comment refers to `abs(i)`. Nothing is wrong in the logic. The problem is only that `i` hides what the value means. DreamGenerateDetailActivity is getting the same cleanup: `verticalOffset` for its offset listener and `scrollState` for its scroll listener. I want these listeners to read alike.

I'm choosing a plain rename to `verticalOffset` over something more involved, such as computing the absolute value once into a local and reusing it in both comparisons. `imageHeight` already holds that value, but swapping it into the conditions would change more text than needed and blur a pure rename. Every use of the old name has to change together: the parameter, the abs call that sets `imageHeight`, both branch conditions, and the comments that say `i`. That way no stale reference is left and the comments stay true. The margins, the visibility toggles on `ll_ding`/`ll_ding2`, and the `changStatusIconCollor` calls stay untouched. There is no new behaviour to test. A compile plus a quick scroll check that the header still switches states at full collapse is enough.